The view lookups in GameSelect's onCreate, and in the other screens and adapters, wrap every findViewById result in an explicit cast such as (TextView). Lint and the IDE flag these as redundant, which clutters the code and the warning list. The lookups should read cleanly without casts and behave exactly as they do now.

In GameSelect's onCreate I look up txt1, txtClick, txt2 through txt6 and txtuseless, and each result is cast to TextView before it is assigned to the field. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it is the smallest fix for the warning. Suppressing the inspection would only hide the noise. Switching to view binding would be a much larger change than a cleanup needs. The compiled behaviour stays the same: if a layout id pointed at the wrong widget type, the failure still happens at the same assignment.

The same pattern shows up in PlayScreen2, PlayScreen4, PlayScreen5, the high-score screen and the two BaseAdapter subclasses, so I'm cleaning them all in one pass. While I'm there I'll also drop the other redundant casts that lint flags: float casts in the sound play call, a char cast on '*', and int casts on array lengths. The field declarations keep their concrete types, which is what makes the inference work, so they have to stay as they are. This depends on compileSdk being at least 26, which I should confirm in the build file. There is no new logic to test. A build plus opening each screen is enough to confirm the views still bind.